The view-binding classes, such as CommonSelectorDialogFragment_ViewBinding, look up views through helpers with unclear names, Utils.n_ and Utils.m_. This makes the binding code hard to read and check. They should use ButterKnife's descriptive Utils helpers, findRequiredViewAsType and findRequiredView, without changing binding behaviour.

Each _ViewBinding constructor does two kinds of lookup. It calls Utils.n_ with the source view, a resource id, a description such as "field 'rvList'" and a class like RecyclerView.class to fill a typed field. It calls Utils.m_ with the source, an id and a description such as "method 'onClickCloseDialog'" to get the plain view that gets a DebouncingOnClickListener. The names say nothing about intent, and they probably do not match the public Utils API that the rest of the project expects. So I map every typed lookup to findRequiredViewAsType and every plain lookup to findRequiredView. I keep the arguments exactly as they are, so the ids, descriptions and classes stay the same.

I could add n_ and m_ as aliases in Utils instead. I reject that because it keeps the unclear names in place. The same pattern appears in many bindings: OperationType, StockAccounts, Contact, LiquidationAccounts, Answers, Index, MarketFilter and FavouriteFilter. Some of them bind two click views, so every call site has to be converted. Any leftover n_ or m_ call still needs a search. A test should inflate each dialog and check that every field is non-null and of the right type. It should also check that a click on each bound view calls its handler once.